The file info dialog shows the wrong size for folders. It counts only the files directly inside a folder, so anything in subfolders is left out and large trees look tiny. The modified date is printed on a 12-hour clock with no AM/PM, so afternoon times read as morning. A failure while filling in the labels also disappears with no trace. Sizes should cover everything nested inside a folder, times should be unambiguous, and failures should be logged.

Right now the dialog adds each direct child's length() to the running total taken from the entry itself. For a subdirectory, length() is just the directory node's own size, not what it contains, so anything nested below the first level is never counted. The existing comment even says it is one level deep. I'll add a small recursive helper that takes an entry's own length plus the sizes of its children, and stops when listFiles() returns null, which covers plain files and folders it cannot read. I'll call it in place of files[i].length() and keep the per-child try/catch, so one bad child is skipped and the others still count. A plain file still ends up at its own length, because the loop throws on the null array and the outer catch leaves the total alone. Deep trees mean more disk work, and a symlink loop could keep the recursion going. I'm accepting that for now but noting it.

The date pattern uses hh with no AM/PM marker, so 14:00 shows as 02:00. Switching to HH fixes that, and I'll make the same change in the folder info dialog. The empty catch around the labels should at least print the exception. A test should build a nested directory and check that the total includes the deepest file, and check that a 24-hour time prints as 14:xx.